The wallet and assets screens call the presenter's real-name and asset-loading methods with bare numbers (3, 2, 1, 4) to choose what happens next. Only a comment explains that 3 means withdrawal, 2 bank card and 1 authentication, and 4 for asset loading is unexplained. Callers should name these request kinds instead, so the intent is readable and a wrong number is harder to pass.

Today WalletActivity's click handler passes 3, 2 or 1 to presenter.getRealName to say whether a passed real-name check leads to withdrawal, the bank card screen or authentication. A comment is the only mapping. onActivityResult calls loadAssets(Const.C_INDEX, 4) with no explanation at all. AssetsActivity repeats the literal 3 for withdrawal. These are probably request tags that the presenter switches on when results come back. That makes the magic numbers fragile: a caller in another screen has to copy them by hand.

I will use named constants on WalletPresenter, WITHDRAWAL, GET_BANK_CARD, GET_REAL_NAME and GET_ASSETS. The presenter owns the meaning of these tags, so that is where the names belong, not in Const or in each activity. Both activities then reference them. An enum would be stricter, but it would change the method signatures and every branch inside the presenter. Plain int constants keep the same values and behaviour. I still need to check that the presenter's own switch uses the same constants, and that their values equal the old literals. Any test should pin down that each click still reaches the same destination as before.